The phone-and-code login test never checks that a phone number that is too short is refused. Today it builds an 8-digit number starting with "7", which would itself count as too short if the page requires 11 digits. The test should use a realistic 11-digit number. It should first show that requesting a code with one digit too few gives the short-number toast. Then it should go on with the full number through the code checks and the account-list flow, so the length rule is covered.

Right now the test sends "7" plus a seven-digit random number as the phone. It picks Armenia so the calling code reads "+374", registers two accounts under "+374-" plus that phone, types the phone into phoneNumText, taps tvGetVerifyCode and waits for a code to reach the backend. The page probably checks the number's length before asking for a code. If that bound is 11 digits, an 8-digit number would be stopped before it ever reaches the backend, and the short-number refusal goes untested.

I'm switching to "137" plus an eight-digit random part, which gives 11 digits and keeps the suffix random so each run registers fresh accounts. Before the real request I type phone.substring(1), which is 10 digits, tap tvGetVerifyCode, and assert the toast reads "str_res_614". Then I put the full number back and carry on as before. Chopping one digit off the same number tests the boundary right at the limit, which a made-up short string would not. I'm also updating the class comment so it lists the under-11-digit refusal with the others.

After the country picker returns Armenia I clear the app's queued started activities. That way nothing started earlier gets in the way of later checks on what the page launches. The test should pin down that a 10-digit number is refused with that toast, and that the 11-digit number reaches backend.codes under the "+374-" mobile key.